The video preview filter has fallen behind the reworked GL filter framework and no longer builds. The shared pipeline and matrix helpers have new names for the same operations, and the filter base class now calls its owning object by a different name when asking for a cache refresh. The base class also expects every filter to say how it renders into a surface and whether its output is opaque. The preview filter should work as before under the new framework: it draws only through its frame-drawing path, it refuses the generic path loudly, and it reports itself as opaque.

Right now drawFrame prepares the ExternalOesFilter pipeline with useProgram and prepare, resets the vertex and texture matrices with setIdentity, loads geometry through attribBuffer.setGeometry, and binds the external texture through setTexture. initRenderer checks pipeline.init, and releaseRenderer calls pipeline.destroy. After a seek, and when the size changes, the filter calls renderable.invalidateCache so that whatever holds it redraws. All of these names belong to the old framework. The pipeline, matrix and base-class APIs have been renamed, and the export code in VideoRenderer is being moved to release and setFromSurfaceTexture as well, so this file has to follow.

Most of the work is mechanical, but the order in drawFrame matters. I call use and then ensureProgram, which keeps the old activate-then-prepare sequence. I also use ensureProgram in initRenderer where init stood, because it returns a boolean. That has to stay: when it fails, initRenderer still calls releaseRenderer and returns false. setTransform takes the same nine arguments setGeometry did, so the reset transform of x, y and rotation set to zero keeps going through it as before. The checkNotAbandoned calls stay where they are, around reading texMatrix and binding the texture, so a renderer released partway through a draw still throws IllegalStateException. The comment about drawing on after an init failure, using the last texture matrix, still holds.

The base class now probably declares a generic renderTo taking a BindableSurface and a source and target Texture, plus isOpaque. This filter cannot honour renderTo. Its input is an OES texture owned by the GlPreviewRenderer, not a Texture passed in, and its setup runs through drawFrame's own path with the horizontal and vertical reverse flags, opacity and the renderer's texture matrix. I could try to send renderTo into drawFrame, but there is no meaningful source texture to consume, and it would hide a wrong call. So I make renderTo final and throw a RuntimeException, with a doc comment saying only drawFrame draws this filter. isOpaque returns true because a video frame covers the whole target. I still need to check that nothing marked opaque is expected to blend with opacity below one. Callers that choose a filter's path should be checked so they never call renderTo on this one.

The renderable field becomes owner in RenderFilter, so both cache refreshes, after seekTo posts its message and after the size update, now call owner.invalidateCache. The null check stays, because a filter may not be attached yet. I also need to import app.gl2.Texture for the new signature.

A test should check a few things. renderTo always throws. isOpaque is true. initRenderer returns false and releases the renderer when ensureProgram fails. seekTo invalidates the owner's cache when an owner is set and does nothing when owner is null. drawFrame on an abandoned renderer still throws IllegalStateException.